The call history puts calls under the wrong "Today" and "Yesterday" headers for anyone not on UTC. Day boundaries fall at UTC midnight instead of local midnight, so in a zone like GMT+05:30, calls just after local midnight can land under "Yesterday". Grouping should follow the user's local calendar day.

Right now getTodayDate in HistoryAdapter takes the current epoch millis and subtracts currentTime modulo getOneDayLength. That snaps to a multiple of 86,400,000 ms since the epoch, which is UTC midnight, and the Javadoc even says so. Any headers built from that value, such as "Yesterday", which probably derives from it, inherit the wrong boundary. The fix is to take the remainder from the time shifted by TimeZone.getDefault().getOffset(currentTime), then subtract that remainder from the real currentTime. The result is the instant of local midnight. I am using getOffset at the current instant rather than getRawOffset so that daylight saving is counted.

A Calendar-based truncation would also work, but keeping the existing modulo shape is a smaller change. It also stays consistent with DetailHistoryAdapter's getTodayDate, which needs the same fix. A test should set a non-hour offset such as GMT+05:30 and place calls a minute either side of local midnight. It should then check that both the tab and the per-number detail list head them "Today" and "Yesterday".